The sharing helpers no longer build against the reworked documents engine and monetization code: the calls used to share one package or many, and the premium check that decides whether to show the one-time share dialog, refer to methods that have been renamed or moved. Sharing a single QCM package and sharing several must keep working as before. Non-premium users who have not shared yet must still get the share dialog.

Right now sharePackage asks QuasatroApp.getDocumentsEngine().share(qp, validate, …) and passes the promoted distribution package name from RemoteConfiguration, with "com.solrozo.qcm.maker" as the fallback. The bulk share runs shareAll(packages) on a background Runnable and resolves or rejects the promise. The dialog gate reads QcmMaker.getInstance2().getProfileState().isPremium(). The same API move touches other code too: QcmMaker now uses Entitlement and AccessManager, and HomeActivity2 calls Monetizer directly for rewarded ads. So in this file I'll switch to the engine's sharePackage and shareProjects, and take premium status from Monetizer.isPremium(). I won't wrap the old calls in a shim. The old profile-state path is what is going away, and Monetizer is where the rest of the app now asks.

shareProjects takes a List, so I cast packages with a raw (List). I still need to look at how packages is declared. If it is not actually a List at runtime, the cast fails inside the try, and the promise is rejected instead of crashing the thread. That behaviour is acceptable, but a real fix is better if the type differs. The rest of the dialog condition stays as it is: the has_made_qcm_file_share preference and the null check on the FragmentActivity. A test should cover four things. A non-premium user with no prior share sees the dialog. A premium user does not. The single share passes through validate and the promoted package name, including the fallback. The bulk share resolves the promise with the same packages.